When a call made with an expired session token is sent again after the session is refreshed, the retry goes out without the call's original parameters. For example, a status lookup for a contact loses its contact field. Retried calls should carry exactly the parameters the caller first supplied, so the result matches what was asked for.

SimpleResponseListener keeps what it needs to resend a request: method name, context, prefs, HTTP method, path, tag, token flag, priority and listener. It does not keep the request's JSON parameters. So when SessionRefreshListener gets a fresh token and calls ApiRequests.sendAsync again, it passes `res`, probably the refresh reply, as the parameters. The retried call then carries the wrong body or query. ThreadedResponseListener has the same gap, and TokenRefreshListener's sendRequest retry passes `res` the same way.

I'll give both listeners a `json` field and set it from the constructor. The two call sites in ApiRequests already have `json` at hand, so they can pass it in. The refresh listeners then resend `outer.json` or `threadedListener.json` instead of `res`. Rebuilding the parameters from the URL would be fragile, and capturing them when the request is built is direct. A test should register a user, set an expired TOKEN, and make an authenticated getContactVerifiedStatus call. It should check that the reply reflects the given contact, which shows the retry kept its parameters.